The configuration manager has fallen out of step with the reworked models package. PLYError is now a sealed class whose `message` is a writable property, with no `setMessage` call, and the prefetch image list is no longer exposed under the name the manager uses. The manager should build again against these models. It should keep reporting the same configuration errors, "API key not set" and "Too many calls to start SDK", and keep prefetching images in the background.

Today PLYConfigurationManager sets a custom text on PLYError.Configuration through `setMessage(...)` before throwing it when `Fenteno.apiKey` is blank, and before handing it to `invokeCallback` on a 521 response. It also reads `assetsToPrefetch.imageUrls` as an extension property and passes it to `CoilImageLoader.prefetchImageAssets`. In the new PLYError, the constructor declares `override var message`, so the direct fix is to assign `PLYError.Configuration.message`. The setter call goes away and the error strings stay the same. The image helper is now the function `getImageUrls` in io.fenteno.models, so I import that and call it in the same `fentenoScope.launch` block. That block keeps prefetch off the init path. I could add a local shim that imitates the old names, but that would hide the model API instead of following it. I also import `kotlinx.coroutines.cancel`, which the rest of this file probably needs once it follows the new models. I still need to check where that happens.

One thing to keep in mind is that Configuration is an `object`, so the assigned message lives on shared state. Whatever text was set last stays attached to later throws of the same error. A test should check that a blank API key makes configure throw PLYError.Configuration with "API key not set". It should check that a 521 response reaches the callback with `false` and "Too many calls to start SDK". It should also check that prefetch still receives the image URLs from the stored configuration.